Every ad setup passes the decrypted ad unit id through a string conversion before handing it to the ad view or interstitial. If decryption yields nothing, the ad SDK silently gets the literal text "null" as its unit id. Ad unit ids should reach the SDK exactly as decrypted, with no masking.

In this activity, both the interstitial and the banner setup call AesCipherHelper.decrypt and then wrap the result in String.valueOf before calling setAdUnitId. decrypt probably already returns a String, so the wrapper adds nothing on a normal result. On a null result it turns the value into the four-character text "null". The SDK then tries to load ads for a bogus unit id, and nothing in our code reports it. I'll pass the decrypted value straight through, as in interstitial_id and banner_id here. A null now reaches setAdUnitId as null. Whatever the SDK does with it, both calls sit inside try blocks that catch Exception, so the activity should still open.

The same wrapper appears in many other activities: the menus, the Latihan and Exercise screens, and the idiom screen's interstitial. I'm removing it in all of them. MenuGrammarActivity has a comment describing the old "null" behaviour, which I need to check. A test should confirm that setAdUnitId receives exactly the decrypted string. It should also confirm that a null decryption result never becomes the literal "null" and still leaves the screen usable.